Every screen that shows a banner calls AdConfig.load, and each call reopens and reparses the shipped ad_config.json from assets. That repeats the same I/O and JSON parsing over and over. The file is read and parsed once per process, and all callers share that config.

Right now AdConfig.load opens FILE through the context's assets, copies the stream into a ByteArrayOutputStream in 4096-byte chunks, and builds a new AdConfig around a freshly parsed JSONObject every time. The shipped asset can't change while the app runs, so each banner screen redoes identical work for an identical result. I'll keep the result in a static field and return it on later calls. Making load synchronized is the simplest way to stop two screens from parsing in parallel on a first call, and the lock is cheap after that. The public AdConfig(JSONObject) constructor stays as it is, so callers that build a config directly are unaffected.

On failure the IOException or JSONException still becomes an IllegalStateException, and nothing is cached, so a later call tries again. The cached instance holds no reference to the Context, so nothing leaks. One thing needs a look: callers must not mutate the shared JSONObject, since every screen now gets the same one. A test should check that two load calls return the same instance and that a failing read caches nothing. It will probably need a way to clear the static between tests.